The receipt screen and the other Indo-Nepal screens still handle network results through the project's own wrapper types, ApiCall, ApiCallback and ApiResponse2. Move them onto the standard Retrofit call, callback and response types. Then these screens use the same HTTP client types as the rest of the networking code, and the duplicate wrapper layer no longer has to be maintained for them.

The receipt activity calls getIndoNepalApi().getTransaction(transactionID) and enqueues an anonymous ApiCallback<JsonElement>. Its onFailure and onResponse take ApiCall and ApiResponse2. Both callbacks first call hideDialog. onFailure checks for ServerTimeOutException, and onResponse branches on response.isSuccessful(). The methods the body uses, isSuccessful and probably body(), have the same names on Retrofit's Response. That means only the imports and the callback and parameter types need to change, and the bodies can stay as they are. What I need is for the getIndoNepalApi() interface to declare retrofit2.Call return types. Otherwise enqueue will not accept a retrofit2.Callback. The interface probably changes in the same sweep, so the home, beneficiary list, add-sender and report screens convert the same way. I'll check whether anything else still imports the unnamed wrapper types.

One edge case is the ServerTimeOutException check in onFailure. I still need to confirm that whatever raises it is still in the new client's path, so timeouts keep their specific message. A test should pin down that the wait dialog is hidden on both success and failure, and that a timeout still reaches the timeout branch.